In `updateWFTrackerActivitiesOwnerAttr`, the local variable names are hard to read. The "activities" node is stored under a misspelled name, and the list of child activity nodes has a singular name. The names should be spelled correctly and say what each variable holds, so the owner-rename loop is easier to follow and maintain. Behaviour must not change.

The method gets the first "activities" node from `xmlRoot` and walks its child nodes. Wherever an activity's "owner" attribute equals `fromUserName`, it sets that attribute to `toUserName`. The node is held in `activites`, a typo. Its children are held in `activity`, a singular name for a list. That reads badly next to `activityNode`, which is the single element taken from that list. I'm renaming the node to `activities` and the list to `lActivities`. The "l" prefix marks it as a list and keeps it distinct from the correctly spelled node variable.

This is a pure rename inside one method. The null checks, the index-based loop bounds, the owner comparison and the `setAttribute` call all stay exactly as they are. I'm not turning the loop into a for-each, to keep the change minimal. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. If one exists, it should check that only activities whose owner matches are updated.